Several layout files have vague or misleading names, such as a generic "base map" layout for the emergency contact screen, a "profile base" layout for the profile screen, a "fab list base" layout for the tour dashboard, and a "scroll content" layout for the bike screen. The generated binding classes inherit these names, so code and tests that use them read as if they touched the wrong screen. The layouts should carry names that say which fragment they belong to. Every test that uses these bindings should keep compiling and keep checking the same behaviour.

In this test, the emergency contact screen's binding is typed as BaseMapBinding. That type is used in the helpers typeContact and row, and in the main test body after the profile tab navigates to navigation_emergency_contact_fragment. The profile screen is reached as ProfileBaseBinding, and its feedbackButton is tapped. Those class names come straight from the layout file names. Once the layouts are renamed for their fragments, the old binding classes stop being generated. That would break compilation here and in every sibling test: SplashBackendDown, NumberValidation, MedicalData, SafetyProfile, Garage and Ranking.

The fix is mechanical. I replace BaseMapBinding with FragmentEmergencyContactBinding and ProfileBaseBinding with FragmentProfileBinding, in both the imports and every declaration. I could keep the old layout names and put aliases or wrapper types in the tests, but that keeps the misleading names in the code and defeats the purpose. The view ids accessed through the bindings stay the same: actionButton, recyclerList and feedbackButton. So the tests only need their type names changed, provided the renamed layouts still declare those ids. The generic inference through DataBindingUtil.getBinding stays as it is, because only the declared type changes.

The other tests need the same treatment for their own layouts. These are FragmentSafetyProfileBinding, FragmentTourBinding, FragmentGarageBinding, FragmentBikeBinding, FragmentRankingBinding, and the medical pair FragmentMedicalDataBinding with LayoutMedicalDataBinding for the included header section. The fragments themselves probably inflate these bindings and need matching updates, which still needs a look. No new test is needed. The existing tests, such as the navigation assertions and the empty-first-name dialog check, should pass unchanged, and that confirms the rename kept the behaviour the same.